The reminder add/edit form has no tests. We need coverage showing that saving a named reminder actually stores it on the backend for the vehicle, and that submitting without a name sends nothing and keeps the form open. Both checks must read what the backend holds.

Right now the only test that reads back what the backend stored is MileageActivityTest. It has its own static helper, stored, which calls VehicleTestSupport.api().getTimelineEvents for the car, executes the call and wraps any IOException in an IllegalStateException. The new reminder form test needs the same read, but it checks reminders instead of mileages. Copying that try/catch a second time would split the logic across two tests.

So I'll add a static timeline(int car) to VehicleTestSupport that returns the TimelineModel body. It goes through the app's own Repository and wraps IOException the same way. Each test then makes its own check on the result: getMileages in the mileage test, getReminders in the new one. MileageActivityTest loses its stored helper and its TimelineModel import, and its waitUntil lambda calls timeline directly. VehicleTestSupport needs the TimelineModel import, and it probably already imports IOException for its other calls; I still need to check that. The new tests should pin down two things. A reminder named "Oil change" appears among the vehicle's reminders and the form finishes. A nameless submit leaves the form open with no reminders stored.